The conversion-count callback for the PDF-to-Word screen still uses the old name for the activity's application object and an old name for the conversion-record call. Since the rest of the app is moving to one naming for both, this callback needs to follow along so it keeps building and behaves the same.

When the count response arrives, this callback stores `App.loginState`. For type "2" it reads `activity.mApp.token` and calls `requestUserInfo()` if the token is non-empty, or `dismissLoading()` if it is empty. Later it calls `ConvertRecordManager.getInstance().recordConvert(activity, activity.type)`. That call runs before the check against 104857600 bytes, so it happens even when the oversized-file hint returns early. The screens are being moved to one access path, `app`, and one method on the record manager, `record`. Other screens used `onLimitReached` and `addRecord` for the same manager. Once those old names go, this callback no longer compiles.

I could keep `mApp` and `recordConvert` as aliases in the base classes. But that keeps two names for one thing, which is what this cleanup is meant to end. So I only swap the two references here. The token check, the branch on type, the size threshold and the compress-tool exclusion stay as they are. The record call stays ahead of the size check.

The new `record` is probably meant to do what `recordConvert` did, and I still need to confirm that. Tests should cover three things. With type "2" and a token, `requestUserInfo` is called. With type "2" and no token, `dismissLoading` is called. The record call still happens for a file larger than the threshold.